The main screen's view model no longer builds against the current preference use case, language model, translation model and translate parameters: it still uses older property and field names. Beyond the build break, swapping the source and target languages exchanges the names, codes and country codes but leaves each side's flag where it was, so the flags show the wrong language after a swap. Please bring the view model in line with the current shapes of those types and make swapping move the flags along with everything else, so the app compiles and the language bar stays consistent.

The view model reads and writes preferences through the preference use case, builds a LanguageModel for each side of the language bar, and builds a TranslatorModel placeholder plus TranslateParams for each message it sends. Today it treats the rated and buy flags as properties on the use case (preferenceUseCase.isRated, preferenceUseCase.isBuy). The use case exposes those as getIsRated/setIsRated and getIsBuy/setIsBuy, so those accesses do not compile. The repository underneath is turning its rated and buy flags into properties, but the use case keeps its function pair, so the view model must call the functions. The language selections go the other way: the use case is turning its getFromLanguageCode-style pairs into read-write properties, so the view model's existing property reads of fromLanguage, toLanguageFlag, fromCountryCode and the rest become valid as they are.

The data classes also moved under the view model. LanguageModel now uses language_code, country_code, flag and language, which match the fields that LanguageViewModel already reads (language.language_code, language.country_code, language.language). TranslatorModel now uses query, answer, fromLanguageCode, toLanguageCode, fromFlag, toFlag, fromLanguage and toLanguage, matching the columns of the translation table Room creates. TranslateParams takes query, fromLanguage and toLanguage. I rename the named arguments and the copy(answer = ...) calls in the online send path, the offline send path and the answer update. The values passed stay the same, including the "..." placeholder and the country codes going into the flag slots. This is a rename and not a remapping.

The real behaviour bug is in the swap. The call to preferenceUseCase.invoke crosses codes, language names and country codes, from into to and to into from, but it passes fromLanguageFlag as fromLanguageFlag and toLanguageFlag as toLanguageFlag. After a swap the names trade places and the flags do not. I cross the two flag arguments like the others. I could have rebuilt the swap from the two cached LanguageModel flows instead of reading preferences again, but the other fields already come straight from the use case. Keeping all of them on the same source avoids one field drifting from the rest.

LanguageViewModel has the same kind of slip, and I fix it together with this. When the user picks a new source language, the target code it keeps should be toLanguageCode, not fromLanguageCode. When picking a new target, the kept source country code should be fromCountryCode, not toCountryCode. Otherwise picking one side quietly overwrites the other with the wrong value.

Some edge cases need care. toCountryCode used to come back as a nullable String from the use case and is now non-null, so the LanguageModel constructor no longer needs to accept a null there. I should check the repository implementation, which probably stores these in shared preferences, still supplies defaults. setIsBuy still reloads only the language flows, and _isBuy is refreshed only through fetchPreferenceInApp, so callers that need the new buy state must keep calling that. Any other callers of the old use case getters, in screens or tests, probably need the same update and still need a look.

For tests, I want a view model test with a fake or in-memory preference repository. It should set distinct codes, names, flags and country codes for both sides, trigger the swap, and assert that every field, flags included, has moved to the opposite side, and that swapping twice restores the original. A LanguageViewModel test should pick a source language and check that the target code and country are untouched, then do the reverse. A small test should also check that a sent message's placeholder TranslatorModel carries the query, codes and "..." answer in the renamed fields.